UnaryFunction is a one-argument block, but it is not a Kotlin Function1. That means it can't be passed where a Function1 is expected, such as the placement block a measure policy hands to MeasureScope.layout. It should be accepted anywhere a Function1 is taken, without any wrapping.

Today UnaryFunction is a plain interface with a single `Object invoke(Object p0)`. Its users, CanvasDrawOp and ShadowDrawStep, call it directly. Code built around the measure and layout types (MeasureScope, MeasureResult, LayoutMeasurer) needs one-argument blocks to be real Function1 values, so a UnaryFunction can't flow there. The type's comment also calls it a helper piece with empty members, which no longer says what it is.

I could wrap each UnaryFunction in an adapter lambda at every call site, or replace the type with Function1 across its users. Both spread churn, and the adapters also add extra allocations. Having UnaryFunction extend `Function1<Object, Object>` is enough. Its existing `invoke(Object)` already matches Function1's erased `invoke`, so current implementers should need no new methods. The marker `Function` interface it also brings in adds none either, though I'd still check each implementer compiles. I'll rewrite the comment to say what the type is. A test should pin down two things: an implementer is an instance of Function1, and calling it through Function1 gives the same result as calling it directly.